Our test helpers offer several ways to find the list row that shows some text. One lives in the shop cart test, another in the edit review test, and the orders helper has its own. Each lays out the list and reports a missing row differently, and other tests borrow them across classes. Tests should share one row-lookup helper instead.

Today ShopCartActivityTest.row casts the view found by id to a RecyclerView. It measures and lays it out 5000 pixels tall so every row gets a child, then returns the first child whose subtree has a view with that text, or null. EditReviewActivityTest.rowWith walks the existing children and throws an AssertionError when nothing matches. Orders.row also throws, and its message lists the rows' texts. Several tests statically import row from ShopCartActivityTest. CollectActivityTest calls EditReviewActivityTest.rowWith.

I'll keep Orders.row as the single helper, since it already takes the ui and a list id. Callers of the shop cart version probably check the result against null, so Orders.row should return null when no row matches rather than throw. Its doc comment should say so. Then I can delete row from ShopCartActivityTest and import it from Orders. The other test classes need the same import switch, and the rowWith callers move to Orders.row. I still need to check whether the rows Orders gathers cover rows that were only visible after the tall layout. The shop cart and orders tests should still pass, and so should the review and collect lookups.